When an order is scheduled for later, the confirmation dialog gets the "order scheduled" title but still says "Thank you, your order has been received." That text is misleading, because no order exists yet. The scheduled dialog should instead tell the customer that the order will be placed for the chosen time.

OrderDialogFragment already picks its title from the scheduled flag. When scheduled is set it uses a different title, and otherwise it uses "order_placed". The message, though, is always the translated "order_placed_message", so a scheduled confirmation thanks the customer for an order that has not been created. That is the whole bug. The title follows the flag and the body does not.

I'll choose the message with the same scheduled flag the title already uses, reading a separate translation key, "order_scheduled_message", with the English fallback "Your order will be placed for the chosen time." This mirrors how the title is chosen and keeps the translateOrDefault pattern, so the dialog still has readable text if the key isn't in the translations yet. The positive button keeps its behaviour, opening CheckoutActivity only when orderId is non-null. For a scheduled dialog orderId is probably null, so OK just closes it. I'll also update the class comment to say the scheduled variant confirms the time before any order exists. A test should show the dialog with scheduled set and check both the title and the new message, and check that the unscheduled dialog still shows the received message.